The slide-out menu in the main hub lists only screens that open as separate activities (home storage settings, my account, data protection policy and so on). It has no entries for browsing the home storage content itself. Users should be able to switch between Documents, Photos, Music and Videos straight from the menu, each shown in place inside the hub, with Documents showing when the hub opens. Switching must leave exactly one section visible, and non-visual helper fragments must not be mistaken for a visible section.

The hub already has section machinery. initMenu registers menu entries with addMenuItem, and the comment there says Fragment classes (sections) come first, then Activity classes (screens). showSection looks up a fragment by the class name used as its tag, hides every other fragment that is not already hidden, and shows the chosen one, adding it on first use. getShownFragment returns the first fragment in the manager that is not hidden. Today only activities are registered, so no section exists. The test's current expectation that the menu is open at launch probably follows from that.

I want to register the four home storage fragments ahead of the activities, in the order Documents, Photos, Music, Videos. Documents should then be the section that shows when the hub opens. The catch is that both helpers walk all of getSupportFragmentManager().getFragments(), and that list can also hold headless fragments that were added with no container, such as retained workers. Probably the home storage fragments or their helpers bring in something like that. showSection would then hide fragments that have no view, and getShownFragment could return a headless fragment as the "visible section". I could keep a separate set of section tags and check membership. The simpler check is that sections are the fragments placed in R.id.main_container, so I filter on f.getId() == R.id.main_container in both places. Headless fragments have no container id, so they drop out. I also want to update the showSection doc comment so it says headless fragments are left alone.

Edge cases: the fragment being shown is skipped during the hide loop, and fragments that are already hidden are left untouched. getShownFragment now returns null if no container fragment is visible, which matches what it did when nothing was shown. Only the imports, the menu registration and the showSection doc comment change besides the two filters.

The test should pin down a few things. After idling the main looper, exactly one main_container fragment is visible, and it is HomeStorageDocumentsRootFragment. The menu behind is not showing at launch. Opening the Photos entry starts no activity, so open returns null. After that, HomeStorageImagesGroupFragment is the single shown fragment and the earlier documents instance is hidden. The existing checks for activity entries such as My Account must keep passing after the toggles.